In BucketedSeries.collectData, the local variables that track the range of field values have opaque names (d, d2, z). Anyone reading or changing the binning logic has to work out what each one means. They should be renamed for what they hold, with no change in behavior.

Right now collectData walks the elements and reads each value through field.getValue2. For each non-null value it sets z to true and keeps the smallest value in d and the largest in d2. The sentinels start at Double.MAX_VALUE and -Double.MAX_VALUE. Afterwards it builds a Binning from d and d2 only when z is set and d differs from d2. Otherwise it clears binning to null. The comments already explain the sentinels and the flag, but the names force the reader to keep mapping d, d2 and z back to that explanation. Renaming them to min, max and anyValue makes the code say what the comments say.

This is a rename only. The comparisons, the sentinel values, the null check and the condition for building a Binning all stay exactly as they are, so there are no new edge cases. All three are locals, so nothing outside the method has to change. Existing tests should cover it: no non-null values gives null binning, a single distinct value gives null binning, and two or more distinct values give a Binning built from the true minimum and maximum.